The `onClick` parameter of `PointsChart.drawPoints` is declared with a project-local `UnaryFunction` type. Kotlin call sites pass click lambdas as the standard Kotlin one-argument function type. Callers should be able to pass an ordinary Kotlin click lambda without wrapping or casting it, as other composables in the codebase now do.

Today `drawPoints` takes `onClick` as a raw `UnaryFunction`. The same pattern is being replaced across the codebase: `UnaryFunction` with `Function1`, `UnitValue` with `kotlin.Unit`, `Continuation2` with `Continuation`, and `MutableStateHolder` with `MutableState`. Leaving this one signature on `UnaryFunction` would keep a mismatch wherever a `Function1` from the Kotlin side, or from the now-converted composables, is handed in. The fix is to declare `onClick` as `Function1` and import `kotlin.jvm.functions.Function1`.

I keep the parameter raw rather than generic, matching the declaration it replaces and the raw `Function1` parameters in `BankChoiceScreenKt`. Parameter position and the rest of the signature stay the same, so the `changed` and `defaultFlags` bit layout is unaffected. I still need to check whether `DefaultPolylineClick` and any code inside that invokes or stores `onClick` expect `UnaryFunction`. Those should move to `Function1` too. A compile of the callers plus a test that a click reaches the passed lambda would pin this down.